When the daily self-update cannot download the APK (for example, the file is missing on the server), the error escapes into the periodic worker. That worker subscribes without an error handler. A failed download should be logged as an error and the worker should still finish normally.

AutoUpdateProviderImpl builds a Completable on Schedulers.io(). It downloads the APK into a temporary file, copies it into the app folder, offers to install it when the user started the download, and deletes the temporary file. Any failure, such as a FileNotFoundException for a missing download URL, ends up as onError. The periodic worker probably subscribes with no error consumer. In RxJava that kind of error probably ends up at the global error handler and can crash the process, when it should just be a failed update that waits for the next day. Because the worker's subscription has no error handler, I'd rather deal with the error at its source than rely on every caller handling it.

I'll chain doOnError to log through Timber.e with the throwable, then onErrorComplete, so the Completable always completes. The class doc should say that errors are only logged. I also need to check whether a user-started download wants the error surfaced, because after this change it is only logged. The test should point the download URL property at a file that doesn't exist and run AutoUpdatePeriodicTimeWorker once. It should assert that a Timber error-level log carries a FileNotFoundException and that the work reaches SUCCEEDED. Afterwards it should restore the property and uproot the Timber trees.